When the nickname update succeeds, the app stores whatever the text field holds at that moment. If the user edits the field while the request is in flight, the local user's nickname no longer matches what the server saved. The stored nickname should match what was actually sent.

Right now showJsonResult reads editText.getText() after the response comes back and writes that into User.getInstance().userNickName before posting the "refresh_userInfo" event and finishing. The request itself was built earlier from a nickname value that went into params under "userNickname". Nothing keeps the field from changing while the request runs, so any edit made in that window gets stored locally even though the server never received it. The existing doc comment even admits this.

The simplest fix is to remember the nickname at the moment the params are built, in a new field sentNickname, and use that value in showJsonResult. I considered disabling the EditText during the request instead, but that changes the UI behaviour and still couples the stored value to the widget. A test should edit the field after the request is sent and before the response arrives, then check that userNickName equals the sent value. I also update the doc comment so it describes the new behaviour.